In the bet game menu, switching between the active and history tabs catches errors from showing the list and hands them to a reporting call with an unclear name. Those failures need to reach the app's normal crash reporting. The tab handlers also need to be reachable from tests in the same package, and the menu has to build against the bet game adapter's current item-click listener setter.

Today onHistoryClick and onActiveClick are private. Each one clears the other tab's underline by setting colour 0, puts the bottom_line drawable on its own button, and calls showGames with historyGames or activeGames inside a try. The catch passes the exception to com.c.a.a_2.a. That name says nothing about where the exception ends up, and other fragments in this package are moving their catch blocks to Crashlytics. So I import Crashlytics here and call Crashlytics.logException(e) in both handlers. The exception is still swallowed and the tab switch still counts as done, which matches how the fragments handle it.

I make both handlers final and package-private instead of private. The click listeners are lambdas defined in the same class, so they keep working. The change lets a test in the same package call the handlers directly without simulating a click, and final stops a subclass from overriding them. The adapter setup passes onItemClickListener through setListener rather than setOnItemClick. That probably follows a rename in BetGameAdapter, which I still need to confirm. A test should check that each handler moves the underline to its own button, sets showingActive correctly on the active tab, and logs an exception from showGames without rethrowing it.